The bike dashboard has a pull-to-refresh gesture, but nothing verifies that pulling it actually fetches fresh data and stores it. If a user records a ride and then refreshes the dashboard, the total distance should update from 0.00 to the backend's value, and the stored duration and battery level should match what the backend reports. I'd like a test that drives a real pull-down gesture on the dashboard and checks that the spinner starts, the totals and battery are saved and displayed, and the spinner stops, so regressions in the refresh path get caught.

The dashboard tests already sign in, bind a bike, open `BikeFragment` inside `FragmentContainerActivity`, and read values through the `text` helper. None of them exercise the `PullToRefreshScrollView` with id `refreshable_view`. That leaves an untested path. The test should open the screen showing "0.00", have a ride uploaded behind it, and confirm that refreshing pulls in the new totals. I'll upload a ride of 10 km and 1800 seconds via `OldScreens.uploadRide`, with metric units set through `AppData.setUserMeasure(1)`. After refresh the distance should read "10.00", `AppData.getDuration()` should equal 1800, and `AppData.getPower()` should be 80. The 80 presumably comes from the fake backend's battery value, which I still need to confirm.

I'd rather drive the refresh with real touch events than call `setRefreshing` or the listener directly. The point is that the gesture wiring works, and that includes the library deciding the view is at the top and the pull passed its threshold. So I send `ACTION_DOWN` at y=50, then `ACTION_MOVE` in steps of 40 from 60 to 900, then `ACTION_UP` at 900. The many small moves matter because the library likely tracks incremental deltas and a touch-slop threshold, and one big jump might not register. Timestamps come from `SystemClock.uptimeMillis()`, which needs the `SystemClock` and `MotionEvent` imports.

Right after the up event I assert `isRefreshing()` is true. That pins down that the gesture itself triggered the refresh. The network work is asynchronous, so I then use `OldScreens.waitFor` until the distance text is "10.00" and the view has stopped refreshing. Waiting on both conditions catches the edge case where data arrives but the spinner never clears. Only after that do I check the stored duration and power. No production code changes are needed; this is purely a test.